The class Javadoc that describes the URL-rewriting property has one line that runs far past the column limit the rest of the comment keeps. It should be rewrapped so the comment reads evenly and passes the project's line-length style, with no change in meaning.

The Javadoc explains that a configured base replaces the scheme, host and port of each request. It also says the interceptor puts the original host in X-Forwarded-Host, and that an unset or blank property leaves URLs untouched. The sentence saying the property is read on every call was tacked onto the end of the line about the blank case. That made the line much longer than the neighbouring lines, and only "while the app runs" spilled onto the next one. I am only rewrapping the text. The wording stays the same, so the comment still promises the same behaviour.

I could reword the paragraph, but that risks drifting from what the code actually does. A plain rewrap at the existing width keeps review trivial. No code or tests depend on comment text, so nothing else needs to change for this. The order test that asserts couponConvertMoney belongs to other work in the same change, not to this comment.